The Facebook banner code goes through the SDK's single-letter names. The banner view is `f`, the size is `e.BANNER_HEIGHT_50`, the settings class is `d`, and the calls are `a()` and `b()`. Nobody can read this code or keep it up to date, and it doesn't match the documented Facebook Audience Network API. I want the app, and the ads test that checks which network's banner each ad type shows and how failures fall back, to use the SDK's real public names. Behaviour has to stay exactly as it is now.

Right now `BaseActivity` builds the Facebook banner as `com.facebook.ads.f`. It sets a test device through `d.a(...)`, attaches the listener with `a(listener)`, loads with `a()`, and tears down with `a(null)` followed by `b()`. `FacebookAdListener` implements callbacks that take an `f`, and its error callback takes a plain string message. `AdsTest` imports `f` and toggles the `failLoads` switch on `f` to simulate failed loads. All of it depends on names that don't explain themselves. I'm moving everything to the public API: `AdView`, `AdSize`, `AdSettings.addTestDevice`, `setAdListener`, `loadAd`, `destroy`. The listener callbacks become `onAdLoaded(Ad)`, `onError(Ad, AdError)` and `onAdClicked(Ad)`.

In the test, the import of `f` can't just become an import of `com.facebook.ads.AdView`, because the file already imports `com.google.android.gms.ads.AdView` for the AdMob banner. So I write the Facebook class with its full name wherever it appears: in the `reset` teardown, in the `instanceof` checks, and in the `failLoads` toggles. The AdMob references keep the short name. The test stays the same otherwise. Ad types 0 and 3 show Facebook and 1 and 2 show AdMob. Entry with no stored type gives Facebook, unless the locale is China, which gives AdMob. When Facebook fails, type 0 falls back to AdMob and type 3 shows nothing. When AdMob fails, type 1 falls back to Facebook and type 2 shows nothing. When both fail, type 0 shows nothing.

Because `onAdLoaded` now receives a generic `Ad`, the listener has to cast to `AdView` before passing it to `setAdContent`. That works because the only banner it is attached to is the one `BaseActivity` creates. `onAdClicked` does nothing. The test double for the Facebook `AdView` probably still needs to expose a static `failLoads` and call `onError` correctly; I should check that when the other files change.